Logging across the app goes through a mix of verbose Logger method names: debug, error, warn, info, verbose, and a bare log. It should use one consistent short-form set instead (d, e, w, i, v), the familiar Android-style names. That makes call sites uniform and easier to read and search.

In RetrofitApiClient, executeGet and headWithoutParams each log the request URL through Logger.debug with DefaultUserAgentConfig.TAG before doing their work. Elsewhere the codebase mixes Logger.debug, Logger.error, Logger.warn, Logger.info, Logger.verbose and even Logger.log. The last one is probably just a debug-level call under another name, and it makes the intended level unclear. I want every call site moved to the short names. In this file that means replacing Logger.debug with Logger.d, keeping the tag and message text exactly as they are. The strings say "executeGetWithoutParam" and "executeHeadWithoutParam" even though those are not the method names, but I am leaving them alone because this is a rename only.

Callers in many files switch together, so the Logger class has to provide d, e, w, i and v with matching signatures. That includes the throwable-taking forms used by e and w. Whether the old long names are removed or kept as deprecated aliases still needs a look. The Logger.log calls should map to d. Nothing here changes behaviour, so a compile check, plus confirming the same log level is emitted, is the main thing to verify.